The toast helper in BaseFragment decides whether to cancel the previous toast by reading only the first character of the Android release string. This is fragile: a release like "10" reads as 1, and a non-numeric first character throws. The version check should be reliable on all Android releases.

Right now, before reusing the shared toast, the helper takes Build.VERSION.RELEASE, pulls out charAt(0), and parses that single character with Integer.valueOf. If the value is below 4, it calls toast.cancel(). That works for "2.3.7", but it breaks in two ways. On Android 10 and later the first character is "1", so those devices are treated as pre-4 and cancel the toast for no reason. A release string that starts with a letter makes the parse throw, and an empty one makes charAt(0) throw, which probably crashes whatever called the helper. The release string is free-form text and was never a good thing to compare against.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That is an integer the platform guarantees, and the constant matches the Android 4.0 boundary the old code meant to use. Android 4.0 through 4.0.2 and 4.1+ still don't cancel, and 10+ no longer does. Versions before 4.0 keep cancelling. I'll update the comment to match. I can't write a unit test for this without a Robolectric-style SDK override. If that is available, a test should check that cancel is called below API 14 and not called at 14 or above.